A group's 记工统计 should open on the current month with all of today's work in it. Today the default range ends at the moment the screen opens, and so does the picker when the current month is chosen. Every other bound in this screen is a day or month boundary. The work a foreman has just entered from a member's detail should show up in the group's statistics straight away. The group tests should check this through the normal flow, entering today's work and opening the statistics as they are, not by recording on a past day and then switching months.

In GroupRecorWorkStatisticsActivity, init sets mEndDayLong to System.currentTimeMillis() and derives mStartDayLong from that instant. The month picker's onTimeSelect does the same thing for the current month: when mStartDayLong is at or past getLastMonthEndLong(), the end becomes "now", and otherwise it is the next month's start. So the range for the month in progress ends at an arbitrary instant. Every other bound is a day or month start. How the query compares work days against that end still needs a look, but a moment in the day is probably the wrong thing to compare against. I want the end to be a clean boundary, getNextDayLong(), which covers today in full. The start becomes getCurrentMonthStartLong(). Both places need the same end so the picker and the first load agree.

The other route would be to keep "now" and nudge record times earlier, but that hides the mismatch rather than fixing it. A day boundary is also what the previous-month branch already uses.

The test has been working around this. recordWork passed a "day" extra of yesterday, and the check went through workOfMonth(…, yesterday). Yesterday can fall in the previous month, so the test had to pick a month rather than trust the default view. I'll drop the day parameter so UserRecordWorkDetailActivity opens as it does from the member detail, which should be today. Then I'll read the rows of the statistics screen that the group detail's 记工统计 opens, after settle(). Whether the seed holds other rows for group 402 in this month needs a look, so I won't pin the row count or order. The test should check that some row starts with 李四 and ends with "1.5 工", that 赵六 appears exactly once, and that his row ends with "2.0 工". That last part shows a second 记工 on the same day replaces the first rather than adding a row.

The check on the seed's yesterday records for group 401 stays as it is: 张三 at 1.5 and 王芳 at 1.0 through workOfMonth. That still covers picking a month by hand, and the yesterday value moves down to where that check uses it. The comment on recordWork and the test's own comments should say "today" so nobody reintroduces the day extra.